The output status of a generation run is tracked with bare integers: 0 means checking, 1 estimating, 2 generating. Those literals are scattered across the generator, where the mode is set at each phase, and across the accessors that answer the checking, estimating and generating queries. Readers have to lean on comments to decode them, and it is easy to confuse them with other small numbers nearby, such as template versions or layout types. I want the three statuses to have readable names that are shared by every place that sets or tests them, with no change in behaviour.

Today the generator moves execContext.mode between phases by assigning raw numbers. scanDataSource sets it to 1 before walking the structure without output. The streamed, tree and frame paths set it back to 2 once scanning is done. The per-element path sets 0 while it only checks elements, and 1 while it estimates. The query-driven section flips to 0, calls layout.processElements, and then restores 2 on both the early-return path and the normal path. On the reading side, the FunctionDef operations for "checking", "estimating" and "generating" compare getOutputStatus() against 0, 1 and 2. OutputInfoAccessor and OutputInfoProperties repeat the same comparisons.

Nothing is broken. The problem is that the meaning lives only in comments like "2 is the generating status (see statusNames)" and "0 is the checking status". The same small integers also appear nearby with unrelated meanings. The switch on template.getVersion() uses 0, 1 and 2 for streamed, tree and frame output, and there is a check of layout.getType() == 2. A reader can't tell at a glance which 2 is which, and a careless edit could swap one for another.

I'll give the three statuses named constants on GOMOutputInfo: STATUS_CHECKING, STATUS_ESTIMATING and STATUS_GENERATING. The interface is the natural home because it is what exposes getOutputStatus() to the accessor classes, and they can refer to GOMOutputInfo.STATUS_* directly. AbstractGenerator already implements GOMOutputInfo, so inside it the names can be used unqualified. I'm not introducing an enum. execContext.mode is an int, and statusNames is indexed directly by getOutputStatus() in the "status" function. An enum would ripple through the execution context and every consumer for no behavioural gain. Plain int constants keep the change mechanical.

That indexing is the main constraint. The constants must keep exactly the values 0, 1 and 2, in that order, or statusNames[getOutputStatus()] returns the wrong name or goes out of bounds. I also have to be selective. Only assignments to execContext.mode and comparisons against getOutputStatus() get the names. The template-version switch cases and the layout.getType() == 2 check are different concepts and stay as literal numbers. The comments mentioning the numeric codes can stay; they still describe the values accurately. Both branches around processElements need the generating constant so that the early return still leaves the mode in the generating state before the finish expression runs.

Beyond this class, OutputInfoAccessor's PROP_CHECKING, PROP_ESTIMATING and PROP_GENERATING cases need the same treatment. So do OutputInfoProperties' checking, estimating and generating properties. The estimation-phase properties use isEstimationPhase() and are unaffected. I should also search the rest of the project for other comparisons of getOutputStatus() or writes to the context mode using literals, since anything missed would still work but would keep the old inconsistency.

A test should pin down that behaviour is unchanged. For each of the three statuses, exactly one of the checking, estimating and generating queries returns true, through the generator's functions and both accessor classes alike. The status-name function should return the matching entry of statusNames. It is also worth asserting that the constants are 0, 1 and 2, so that a later renumbering breaks a test instead of silently misindexing statusNames.